The presentation module no longer builds against the updated view-model and domain layers, and the community detail screen is one of the broken call sites. Feed data, live-data types and navigation arguments changed shape underneath it, and a newer Kotlin compiler is stricter about some of its code. I want the community detail screen to compile again and behave exactly as before. It should still open the community's feed, show the banner and pinned content, handle join and leave, and open the members tabs with the right count.

Right now CommunityDetailFragment reads the community id from its arguments and calls setFeedData on the FeedViewModel with a FeedData.CommunityFeed. It builds that feed with a feedType parameter. The view model now exposes feedData as a Kotlin property, and CommunityFeed names that parameter postType, so both the call and the argument name are out of date. The same migration shows up elsewhere, where getter calls such as getVoiceBalanceLiveData or getErrorEntityLiveData become property accesses. So I am following that pattern here and not adding a setter wrapper back.

The uriLiveData and pinnedUrl observers are declared as Observer<String>, but their onChanged already takes String?. Now that those live datas are typed as nullable, the observer type has to be Observer<String?> to match. The Glide load and the slate conversion already accept a null value, so nothing else changes there. The when over the join and leave state is used as a statement and does not cover every case. The stricter compiler rejects that, so I add an empty else branch. That keeps today's behaviour: unmatched states still do nothing.

The navigation to the members tabs passes memberCount, but the generated directions now call that argument communityMemberCount. This probably depends on the navigation graph using the new name, which I need to confirm. I also import assignToolbarToActivity from the utils package, probably for toolbar setup elsewhere in this file. I still need to check that it is actually used. A test should confirm three things: the community feed is set up with PostType.COMMUNITY and the right id, null banner and pinned values don't crash, and the members tab receives the count.